When ADActivity is already running and gets relaunched with a new intent, the share extras come from the old launch intent, not the new one. If the web view is gone, handling the new intent can crash. Relaunches should use the incoming intent's data and not crash.

In onNewIntent, ADActivity reads the URL, title, NFC id, deliver type, share award type and play source from the intent it is handed. The extras bundle that goes on to the share logic, though, comes from getIntent().getExtras(). Without a setIntent call, getIntent() probably still returns the original launch intent, so the share setup can pair the new URL with the old extras. That bundle may also be null. I'll build the bundle from the incoming intent and fall back to an empty Bundle when there are no extras, so later reads can't hit null. I'm not calling setIntent, because that would change what the rest of the activity sees through getIntent().

The method then works on webView, which may not exist yet or may already be torn down when a new intent arrives. Returning early when webView is null keeps onNewIntent from running against a missing view. The super call and the debug log still come first. A test should relaunch the activity with different extras and check that sharing uses the new values. It should also send an intent with no extras, and an intent while webView is null, and check that neither throws.